The log calls in the file manager and several other core classes pass the severity as a bare integer: 1 for failures and 3 for informational messages. Anyone reading a call has to remember what each number means. Nothing stops a typo or a wrong level from slipping in unnoticed. If the log manager's numbering ever changes, these calls will silently log at the wrong severity. I want every one of these calls to state its severity by name, through the log manager's own level definitions. What gets logged, and at what effective level, must stay exactly as it is today.

In FileManager every call to getServiceProvider().getLogManager().write hardcodes its level. Loading a file bean into memory logs at 3. So do running a file through ProcessBuilder, creating a missing target folder, and finishing a copy. The failure paths use 1: an IOException while opening a file, the "could not open" branch that returns 2, insufficient disk space (return -4), a missing target directory (return -3), and the FileNotFoundException and IOException catches in the copy that return -1 and -2. The calls go through three overloads of write: one taking only a message, one taking a message and a throwable, and one taking only an exception. The severity argument is a raw int in all three.

The root problem is that the meaning of 1 and 3 lives only in ILogManager, not at the call sites. The same pattern shows up in SecurityManager, WebServiceThread, TVDOMParser, BIRTHandler and ArchitecturalDefaultRunnableCallback, and probably in other classes as well. The fix is a mechanical sweep rather than a one-file edit. In this file I import br.com.elnoza.core.aq.service.ILogManager. Then I replace 3 with ILogManager.INFO and 1 with ILogManager.ERROR. The other classes get the same treatment, each with its own import where it is missing.

The code itself suggests a few alternatives. One is a private helper in FileManager, something like logInfo or logError, similar to the writeLog and writeErrorLog wrappers BIRTHandler already has. Another is a local constant per class. Both would scatter the level definitions again or add indirection for a single line each. Referencing the interface's constants directly keeps one source of truth. It leaves every call site readable where it stands, and it keeps the edit to the argument alone, so nothing else about the calls moves.

The important edge case is making sure behaviour does not drift. ILogManager.ERROR and ILogManager.INFO must hold the values 1 and 3 respectively. If they do not, every one of these messages would change severity and filtering would change with it. I need to check their definitions before sweeping. I also have to map each number by its value, not by the wording of the message. TVDOMParser logs "Erro buscando o texto TV" at 3, so it becomes INFO even though the text says error. Reclassifying it would be a separate decision. The same applies to any level other than 1 or 3 I come across. Each one maps to its matching named level, not to whichever seems more fitting.

Nothing else in FileManager changes. The return codes (0, 1, 2, -1, -2, -3, -4), the messages, the exception objects and the control flow all stay the same. The mkdirs call and the ProcessBuilder launch are untouched. Because the constants are compile-time values, the compiled calls should be equivalent. The only real risk is a missed import or a miscopied constant, and the compiler catches the first of those.

A test should pin down that the severity reaching the log manager is unchanged. With a mocked ILogManager behind the service provider, I can copy a file into a directory that does not exist. That should return -3 and record exactly one write at ILogManager.ERROR. A successful copy should return 0 and record an ILogManager.INFO write mentioning the source and target paths. A test that asserts ERROR equals 1 and INFO equals 3 would also guard against someone renumbering the levels without noticing these callers.